Several places in the code close file streams only on the success path, so when copying, parsing or writing fails partway, the handle stays open. It should be released whatever happens, so that failed runs leave no locked or dangling files. This includes the performance test that reads the mapping file and the insert document.

In Test, the mapping XML is read into a ByteArrayOutputStream through Utility.copyStream and then fis.close() is called. Later, sqlmapper.insert.xml is parsed by constructing an XMLDocument, followed by another close. If copyStream or the XMLDocument constructor throws, the close call is skipped and the FileInputStream leaks. I wrap each use in try and put the close in finally, keeping the stream creation outside the try so that close is never called on a null reference. The same pattern goes into the other classes that touch these files: SqlMapperApp's file copy, DriverTemplates' save, SqlMapperFrame's FileReader, and PersistentUserPrefs' load and store.

The fis variable is reused for the second file, and each use gets its own try. That way the first stream is already closed before the second one is opened. The xdoc variable now lives only inside the try block. That needs a check that nothing later in the method uses it.

A test should force a failure partway through the read and confirm that the file handle is released afterward.